The VPN background task is out of step with the rest of the VPN bridge. Its state event should reach the Flutter event stream through the same sink the channel handler uses. The timeout that closes an unreturned TUN fd lease must also exclude concurrent lease and return calls. Otherwise events go nowhere and a late return can race the forced close.

Today `VpnTask.run` reads `VpnStateBridge.eventSink` as an `EventEmitter` and calls `emit(4)`. The channel handler now works with Flutter's sink and its `success` call. So `eventSink` is probably an `EventChannel.EventSink` now, and the task should hold it by that type and push 4 with `success`. The null check stays: with no sink the event is dropped, not queued. The default branch checks `TunFdLease.leasedFd`, records `closedGeneration` from `leasedGeneration` and releases everything while synchronized on `TunFdLease.lock`. But `TunFdLease` is now used as a singleton through `INSTANCE` (`leaseTunFd`, `returnLease`). I'll lock on `TunFdLease.INSTANCE` instead of a separate lock field. I still need to confirm that lease and return synchronize on that same instance. If they don't, the comment's promise that nothing can interleave doesn't hold, and that comment should then name the real monitor.

The field reads on `leasedFd`, `leasedFdNumber` and the generations stay as they are, and so does the warning log. A test should check that when a sink exists, case 0 calls `success(4)` exactly once, and that it does nothing and doesn't throw when the sink is null. For the timeout path, a `returnLease` racing the forced close should either finish first or see the closed generation, and never act on a half-released lease.